Tabbed screens such as the agenda and participants build their pager pages in the activity's fragment manager, not inside the screen that holds them. The pages linger after the user leaves the screen, and coming back can stack fresh pages beside stale ones. Each screen should own its pages, so they go away with it and are rebuilt cleanly on return. The toolbar search must still reach the page the user is looking at.

Today MainActivity's search box forwards each query submit and text change to getShownSearchListener. That method walks only getSupportFragmentManager().getFragments() and returns the first fragment that implements SearchView.OnQueryTextListener and is both visible and has its user-visible hint set. This works because the pager adapters in AgendaControllerFragment and ParticipantesFragment are built on the activity's manager, so pages like AgendaFragment sit at the top level. Once those adapters use getChildFragmentManager(), the pages become children of their screen fragment. The flat walk would then miss them, and search would quietly stop working.

The easiest fix is to make the lookup recursive. I'll give getShownSearchListener a FragmentManager parameter and start it from getSupportFragmentManager(). For each fragment, it checks the same match as before. On a miss, it recurses into that fragment's child manager, but only when the fragment itself is visible, so a hidden screen's pages can never answer a query. A single listener walking the tree is simpler than having each screen forward search itself, and it also covers screens nested deeper. Checking the parent first matters: a screen that searches on its own still gets the query before its pages do.

Elsewhere, the screens clear leftover child pages before setting a new adapter, because the pager still skips the parent's state save and restore. The tests need a helper that collects fragments from the whole tree. They should also check two things: that leaving the agenda leaves no AgendaFragment behind, and that returning to it leaves exactly two.